The navigation callbacks in the new-user flow are named navigateToNext2 and navigateToNext3. These names say nothing about where each one goes, so call sites and host implementations are hard to read and easy to mix up. Each should be renamed after its destination.

Today NewUserActivity implements two host callbacks. navigateToNext3 sets the frame background to colorAccentDark and swaps in AuthOptionsFragment with the shared views. navigateToNext2 starts MainActivity and logs "auth_completed_successfully". The numeric suffixes come from the interfaces that LogoFragment and LoginFragment declare, LogoFragment's navigator and LoginHost. They hide the fact that one leads to the auth options screen and the other ends the flow in the main screen. So I'm naming them navigateToAuthOptions and navigateToMain. I'm not choosing something generic like navigateForward, because these fragments each have one fixed target, and naming that target is clearer.

This is a pure rename and the behaviour stays the same. The interface declarations, their @Override implementations in the activity, and the callers all have to change together. Those callers are the deferred call in LogoFragment and onProceed in LoginFragment. Other hosts or test fakes that implement these interfaces probably need the same rename, so I'll check. A compile is the main check. Any existing navigation test should still see AuthOptionsFragment after the logo step and MainActivity launched after login.